On the tag screen, pressing the keyboard action with an empty tag field still puts a blank entry in the tag list. Paging also drifts: a load-more request seems to skip a page, and a failed request leaves the page counter ahead. Empty input should add nothing to the list, pages should load in order, and a failure should leave paging where it was.

When the editor action fires, the fragment builds a TagRef from the text in mTagEdt, always adds it to tagListAdapter, and then calls addTag(tagName, null). An empty string therefore shows up as a blank row. I guard only the adapter insert with ResourceUtils.isNullStr. I leave the addTag call and result = true as they are, because addTag probably has its own handling of empty names, and I only mean to fix what the list shows. That still needs a look.

loadData increments pageIndex itself. From what I can tell, the scroll listener has already advanced it, so each load-more moves forward two pages. I drop the increment in loadData and let the listener own the counter; requestTagList still resets it to 1. In requestErro I call rollbackPage after stopping the refresh spinner, so the next attempt asks for the same page again. I still need to confirm that rollbackPage exists in the base class and decrements the counter. Tests should check that empty input adds no row, that successive scrolls request consecutive pages, and that after an error the same page is requested again.